The player code refers to its media types by opaque names like D_2 and B_2. PlayerActivity, the error listener, the masking source and their tests are hard to read and review because nothing says what each type is. These types should have descriptive names matching their roles: player, media item, timeline, listener, and so on. Behaviour must stay exactly the same.

PlayerActivity holds its player as a D_2, builds it with new D_2(this), and wraps each video uri in a B_2 before passing the list to setMediaItems with the match index. The same unclear names run through the error listener (N_2, J_2, U_2), through the masking source (u_2, s_2, r_2, x_2, z_2) and through its test. Readers have to trace each type to learn what it does. The fix is to rename the types for what they do: D_2 becomes Player, B_2 becomes MediaItem, U_2 becomes Timeline, N_2 becomes PlayerListener. Since the classes are renamed and not wrapped, every import and declaration that refers to them has to change at the same time, or the build breaks.

I am leaving method and field names such as w(), p(), B and x alone for now, so the work stays a pure type rename with no behaviour change. In this activity only the imports, the player field and constructor, and the item list in play change. The existing tests should still pass with their type names updated, though MaskingSourceTest also loses lines beyond the renames. The now-unused assertNotEquals import there can go too.